The touch handler in ButtonOverlayView dispatches button taps through a lookup table of integers that stand in for ButtonAction values, together with a hand-built helper that fills that table. It is hard to read and easy to break. Anyone adding a new action has to keep two places in sync, and a mismatch quietly sends the tap to the default path. I want the tap dispatch to read directly in terms of the button actions. Behaviour must stay exactly the same, including which actions fall through to the default deselect path.

Today, when a touch lands inside a button, onTouchEvent switches on getSwitchMapButtonAction()[btnState.action.ordinal()]. That helper builds an int array the size of ButtonAction.values() the first time it runs and caches it in the static switchMapButtonAction. It writes a number into each slot: NONE is 1, READTOME 2, READITMYSELF 3, AUTOPLAY 4, INFO 5, PROMO 6, SINGTOME 15 and SINGALONG 16. RETURN, OM, COPYRIGHT, INFOEXTRA, INFOEXTRA2, WEBSITE, SUBBOOK and SUBBOOKTITLE get 7 through 14, and none of those numbers has a case label. Each assignment sits in its own try/catch for NoSuchFieldError. Any slot left at 0 also matches nothing.

The need is readability and keeping things in step. The integer labels mean nothing without the table, and the comment above the switch tells the next person to add a matching map entry for every new case. That is a two-place edit that fails quietly. ButtonAction is an enum, so Java can switch on it directly. The compiler then ties each case to a constant, and a typo or missing constant becomes a compile error rather than a silent trip to default.

I could keep the table and just swap the magic numbers for named constants. That still leaves the extra indirection, the lazy static cache and the pile of try/catch blocks, so it gains little. Switching on btnState.action with unqualified labels such as BUTTONACTION_NONE is the plain answer. Once nothing uses the map, I can delete the switchMapButtonAction field and the helper. No other code refers to them, and I'll grep to confirm.

To keep behaviour identical, each current numeric case maps to its enum constant. Case 1 becomes BUTTONACTION_NONE. The grouped 2, 3 and 4 become READTOME, READITMYSELF and AUTOPLAY, still sharing one body. Case 5 becomes INFO, 6 becomes PROMO, and the grouped 15 and 16 become SINGTOME and SINGALONG. The eight actions that mapped to 7 through 14 get no case, so they still reach default and deselectAll. I'll rewrite the comment above the switch to say that any action without a case falls through to default. The case bodies stay as they are. The existing check for btnState.action == ButtonAction.BUTTONACTION_READTOME inside the grouped case still works, and PROMO still returns true even when the locale is "08".

There is one edge case worth noting. If btnState.action were null, the old code would throw a NullPointerException on .ordinal(), and switching on the enum throws one too, so nothing changes there. The NoSuchFieldError guards only helped if the enum changed without this class being recompiled. In a normal single build that cannot happen, so dropping them changes nothing at runtime. I'll also check whether the switch's default branch lies outside this excerpt, so I don't break its structure.

A test should send a tap to a button with each ButtonAction and check the outcome. NONE should play the label sound when a label is set. The read and autoplay group should take the idle and resume path. INFO should show PAGETYPE_INFO and PROMO should show the apps page, except in locale "08". The sing actions should show the button's layer. The eight actions with no case, such as RETURN and WEBSITE, should end in deselectAll.